ASS/SSA subtitle timestamps are read wrong. The fractional part after the dot is hundredths of a second, but it is currently added as milliseconds, so "0:01:02.50" becomes 62050 ms instead of 62500 ms. Subtitles drift and flash at the wrong moments. ASS times need to be parsed correctly.

Right now parseAssTime splits the time on the dot and adds the fraction straight onto the whole seconds times 1000. Its own doc comment calls that fraction "a plain number of milliseconds" and gives 62050 for "0:01:02.50". ASS centisecond fields carry two digits, though. Treating ".50" as 50 ms makes every cue start up to nearly a second early, and start and end times both land at the wrong point inside the right second. The fix is to multiply the fraction by 10 and correct the comment so it says hundredths and gives 62500.

I could scale by the digit count instead of assuming two digits, and that would cope with odd three-digit input. But ASS defines exactly two, and a fixed factor of 10 keeps the method in line with how parseSrtTime is laid out. Input without a fraction still leaves duration at 0, as it does today. A test should pin "0:01:02.50" to 62500 and check a value like ".05" gives 50. Callers that compensated for the old behavior probably need a look.